The address list adapter keeps its listener for address events (delete, set default, select) in a protected field whose name is misspelled as "linstener". The typo is confusing to read and easy to repeat wherever the field is used. Because the field is protected, subclasses and other code in the same package may also be using the misspelled name. The field should carry the correctly spelled name "listener", and every use should follow, with no change in behaviour.

Right now AddressListAdapter keeps the OnAddressChangeListener in a protected field named linstener. setOnAddressChangeListener assigns to it. The view holder's click handlers read it through adapter.linstener, each behind a null check, to call onDelete, onSetDefault and onSelected. Renaming the field to listener is the whole fix. There is one wrinkle: the setter's parameter is already called listener, so a bare assignment would shadow the field and assign the parameter to itself. The setter has to write this.listener = listener. I'll keep the null checks exactly as they are. They still matter, because nothing forces a caller to register a listener, and a tap before one is set must do nothing.

The field is protected, so the rename is not confined to this file. Any subclass, and any class in the same package, that reads or assigns linstener will stop compiling. I need to search the project for linstener and update each use, and those other files will change with it. I'm keeping the visibility protected instead of tightening it or adding a getter, because that would be a different change. No test should change its expectations. The existing behaviour to pin down is that registering a listener and tapping delete, the default radio, or the row delivers the matching model to onDelete, onSetDefault or onSelected. With no listener registered, those taps should not crash.